The bury screen test hosts BuryFragment on a bare FragmentActivity. So it never checks that the app's main screen can actually reach the bury screen through its navigation, and it proves nothing about the fragment inside the real host. The test should open the bury screen the way a user reaches it, from the main screen's navigation. It should then still check that the signed-in member's family is listed, one row each, with the submit button shown.

Right now the test builds a plain FragmentActivity. It constructs BuryFragment directly and adds it to android.R.id.content with commitNow. That skips MainActivity, its NavHostFragment and the navigation graph entirely. A broken destination id or a fragment that misbehaves under the nav host would still pass. I want the test to start MainActivity through Robolectric and find the NavHostFragment under R.id.container. It should navigate to R.id.fragment_bury and then take the fragment from the host's childFragmentManager.primaryNavigationFragment, cast to BuryFragment. Creating the fragment by hand and attaching it to MainActivity would be the shortcut, but it would still bypass the graph, which is the point of the exercise.

Navigation may settle asynchronously, so I idle the main looper after navigate and before reading the primary fragment. Otherwise the cast could see the start destination, or nothing at all. The signed-in retrofit setup and the StubGateway stay as they are. So does the check of binding.familyList, which polls up to 200 times. The class doc comment should say the screen is opened from the main screen's navigation. The create-family test has the same bare-activity pattern and gets the same treatment, navigating to R.id.fragment_create_family. The assertions should pin that navigation lands on the expected fragment type and that its behaviour holds there.